The search filter dialog, the search range filter dialog and the Kooup promo dialog open far too narrow to read. They should open at a readable width, more than half the screen, as the log-in, register and photo upload dialogs already must. That width check now lives privately in the account tests and takes a dialog fragment, so the discovery tests cannot reuse it. Separately, on an ordinary 360dp phone screen, the "who chose you" summary dialog should show each pair member's name whole, on one line.

Today the discovery tests get each dialog's content view from `Steps.dialog`, set the seek bar or range bar, and click through it. Nothing checks how wide the window is. The only width check is the private `assertWide` in `AccountJobsTest`. It takes a `DialogFragment` and compares `requireDialog().window!!.decorView.width` against half of `displayMetrics.widthPixels`. `Steps.dialog` hands back a view, not a fragment, so that check cannot be called from here.

The narrowness comes from the layouts. The children of these dialogs are 0dp wide, so a wrap_content window measures to almost nothing. The fix in `SearchFilterDialog`, `SearchRangeFilterDialog` and `KooupDialogFragment` is to set the window's layout to match_parent width and wrap_content height in `onStart`, after `super.onStart()`, which is when the window exists. Rewriting each layout to give its children fixed widths would fight weight-based designs that are otherwise fine.

On the test side, I move the width check into `TestApp` and make it take a view. From a dialog's content view, `rootView` is the window's decor view, so `v.rootView.width * 2 > widthPixels` is the same condition as before. It still idles `idleUntil(100)` first so layout has happened. The account tests switch to it: one call passes the log-in dialog's view, and the others pass `register.requireView()` and `upload.requireView()`. In this file I chain `.also(TestApp::assertWide)` onto the three `Steps.dialog` calls. That is the two filter dialogs reached through `filter` and `Steps.searchRange`, plus the Kooup promo before it is closed. Because `.also` returns its receiver, the same view flows on to the seek bar and the clicks.

For the summary dialog in d8, `lineCount` only means something if text is really measured. So that test runs in native graphics mode, on fixed qualifiers `w360dp-h640dp-xhdpi`, so the width it is judged at is a common phone and not whatever the default is. It asserts that `tvMember1DisplayName` and `tvMember2DisplayName` each lay out on exactly one line. Together with the existing chooser-name and lock checks, this pins that the pair's names are not wrapped. Whether that dialog's layout itself needs adjusting to pass is something I still need to check when running it.